The song-options tests only ever see playlists the app creates during the test, starting from none. A user's device usually already has playlists, and nothing checks that the app behaves with one present. Specifically: the add-to-playlist dialog should list every playlist with its song count, adding a song should go to the playlist the user picks, creating a playlist should leave the existing ones alone, and the earlier option flow that leaves alpha and beta should not lose a playlist. These tests should start with a pre-existing playlist and check all of this.

Today the setup in SongOptionsTest writes three songs (alpha, beta, gamma), registers them with MediaSupport.registerMedia, grants storage and launches HomeActivity in music mode. No playlist exists at launch. The add-to-playlist test creates "Road" through the app. It then expects the dialog to show exactly "Road 1" plus the song string and taps row 0. At the end it opens tab 3 and reads "Road 2" plus the song string from recyclerView_playlists. Because only one playlist ever exists, these tests cannot tell whether the dialog targets the tapped row or just the first or only playlist.

My plan is to seed a playlist named "Mix" straight through the content resolver of RuntimeEnvironment.getApplication(). I insert into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI after registering the media and before launch, which is how a real device would already hold one. I am not adding a helper that takes member ids, as the new CollectionOptionsTest does. An empty Mix is enough here, and its "0" song count in the dialog tells it apart from Road.

With Mix present, the dialog in the add test should list "Mix 0" and "Road 1", each followed by the song string, in that order. Both taps in that test move to row 1 so they still reach Road. The second tap on the same song must still produce the song_available toast. That only holds if the tap really hits Road, where the song already is; a tap on Mix would add it instead. The duplicate-name check with "road" stays as it is.

Reading the playlists tab is now needed in two tests, so I am factoring it into a small playlists() helper. It selects tab 3 of tab_layout_music, settles for 500 ms and returns only the txt_name_playlist texts. The flow test that ends with alpha and beta shown and one song queued will also assert that playlists() is exactly "Mix". That flow is probably a delete, and the check guards against it touching playlists. The add test's last check becomes "Mix", "Road".

Because the helper returns names only, I have to check Road's size another way. I query MediaStore.Audio.Playlists.Members for the "external" volume and expect a count of 2. That count is stronger than the row label anyway, since it reads what was actually written. For the playlist id I use MusicLoader.artists.get(1).getItemId(). The field's name looks odd for playlists, so before I rely on it I need to confirm it holds the loaded playlists with Road at index 1. Order matters in that lookup and in every list check: Mix is inserted first, so it should sort or load ahead of Road. If the loader orders by name, that still holds alphabetically, but I should verify which it uses.

The tests should pin down four things. The dialog lists every playlist with the right count. A tap adds to the tapped playlist and not to row 0. A duplicate add is refused with the toast. Neither creating a playlist nor the other option flow removes or renames the seeded one. Other suites such as PlaybackTest and the new CollectionOptionsTest are moving to temporary folders and seeded playlists in the same way. They probably share MediaSupport, so any change there is worth a look alongside this one.